When a position row in the portfolio is expanded, it does not show the live orders resting on that contract. Users want each open order listed under the position with its description and fill state (for example "Filled 0, Last 410.00"). That way they can see what is working without leaving the portfolio.

OrderUtils today only formats order text, such as the approximate-prefix helper that ends the class. The portfolio's expanded row needs two small pieces of order data that nothing here exposes yet. One is the contract details that go under an order's symbol: an option's expiry and strike, or a future's month. The other is a fill value that can be read in a "Filled X" line. BaseOrderRow already carries the contract details as getDescriptionPart2, so I plan a thin accessor that returns it, null when empty. Formatting it again here would risk drifting from what the server sends.

For the fill, the server's formatted cumulative fill wins when present, checked with BaseUtils.isNotNull. If it is missing and the numeric fill is null, I return "0". Otherwise a whole-number double prints without ".0", found by comparing it with Math.rint, and a fractional fill prints as-is. A test should pin down that a resting order with no fill reads "Filled 0", and that whole fills print as integers.